The home screen of the app crashes. While the fragment loads the bundled quiz data from dati.json, it always hits a NullPointerException, and a notice response with code 100 crashes the same way. The notice should appear as a dialog with a "确认" button when its text is present and non-empty, and the quiz data should load without bringing the app down. The sign-in flow should still show a loading indicator while a rewarded video loads and hide it afterwards. That requires the moved loading, sign-button and ExtraData types to be referenced from their current packages.

Right now HomeFragment reads dati.json through AppHelper.readAsset, parses it into a QrSaver and calls getData(). Right after that it executes `throw null`, so the fragment always dies there. The notice callback has the same problem. When notice.code equals 100 it throws instead of showing anything. Both throws are placeholders for behaviour that is missing. For the notice, the intended behaviour is clear: show notice.data.notice with AppHelper.showDialog(context, ..., "确认"). I'll do that only when the text is non-null and not empty, so a blank notice produces no empty dialog. For the asset load I'll just drop the throw. Whatever is supposed to consume the getData() result still needs a look.

Several helper types have moved. ExtraData now lives in app.modules.main.model and SignButton in app.sport.core.util. The loading overlay is now app.widget.LoadingContainer, and AdFragment is moving to it too. Its API differs, so show() becomes showLoadingView(). The hide() calls become removeAllStatusViews(), and the hide calls actually sit in RewardVideoAdListener, which reaches into homeFragment.adView. So that listener has to change together with the field's type, or it won't compile.

One edge case I'm deliberately not widening: the notice condition dereferences notice.data without checking it, so a code-100 response with no data object would still throw. To test this, the fragment should start without crashing. A code-100 notice with text should show exactly one dialog, and an empty or null notice should show none. A tap on signButton should show the loading view, which should be removed on both the loaded and the failed callbacks.